The request codes that EditNodeActivity checks in onActivityResult are bare numbers: 1301 for taking a photo, 1302 for picking from the album, and 1160 for the DFU device screen. EditNodeFragment starts those activities with the same numbers typed out separately. Nothing keeps the two sides in step, so an edit to one can silently break the result handling. The codes should be defined once and shared by both classes.

Today EditNodeFragment calls myActivity.startActivityForResult with 1301 for the camera intent, 1302 for the ACTION_GET_CONTENT album intent and 1160 for the DFU screen. EditNodeActivity.onActivityResult compares requestCode against those same three literals. Only the inline comments ("take photo", "select photo", "DFU device") say what each number means. A typo or a later renumbering on one side would send results down the wrong branch or drop them, and nothing would fail to compile. I plan to put named constants in the existing Utils class, which GlobalClass sits beside in the utils package, and use them in both places. A per-class constant would not work because the fragment and the activity both need the values. I will keep the numeric values the same so behaviour does not change.

Requests 2 and the select-file branch also use small literals. Those are outside this change, and I need to check what else lives in the 1160–1302 range. I also need to confirm that Utils does not already define these codes under other names, and look for any other callers that pass these numbers. The branch logic stays as it is: the photoURI and RESULT_OK check, the null-intent early return, and the handling of the clearData extra. A test should confirm that each constant keeps its old value and that each result reaches the correct fragment method.